In the teacher report view, tapping a mastery row sends the user to the wrong screen whenever its label doesn't exactly match one hard-coded string, and tapping the row's leading icon or trailing arrow does nothing. Rows should open the screen their entry names, and the icons should behave like the rest of the row.

In ReportViewScreen, the row click decides where to go by comparing `list[it].second`, the displayed label, against "Not Completed & Not Accessed". Only an exact match navigates to NotCompletedOrAccessedScreen. Everything else lands on CompleteMasteryScreen under the "MASTERY" key, whatever route the triple's third element names. Label text is the wrong thing to key on, because any wording change silently breaks routing. I'll compare `list[it].third`, the route name, against "NotCompletedOrAccessedScreen" instead. The navigate call still passes the title from `second`. The fallback for other rows still ignores their named route, so the code comment needs updating to describe the new key.

In TeacherReportMasteryItemView, both MstIcon instances use `customClickable({}, true)`. They consume focus and clicks but do nothing. Wiring them to `onClick()` makes the icon and the arrow act like the row. A test should check that a row whose third is "NotCompletedOrAccessedScreen" routes there even with a different label, and that clicking the arrow icon fires the row's onClick.